Every activity that uses the shared SpeedWords helper, including Gameover, keeps it in a field named `object`. That name says nothing about what the field holds. It reads like a generic placeholder, and calls such as `object.put_stats(...)` or `object.clearLevelData(...)` are hard to follow or search for. The field should be renamed after the class it holds, and the new name should be the same in every activity that declares it. Behaviour must not change: stats saving, level clearing, vocab reads and writes, and DB closing should work exactly as they do now.

In Gameover, a SpeedWords instance is created once as a field named `object` and used throughout the activity. In onCreate, when savedInstanceState is not null, it clears level data. The save paths pick put_stats_twl or put_stats depending on whether the "dictionary" preference is "US" or "UK", and those paths appear in the three-bar handler, two other click handlers, the home click, onBackPressed, onPause, and the code that runs after dataBaseHelper.close(). The field also drives readVOCAB, fetchDataVOCAB and writeVOCAB when a word is tapped, clearData, closeDB, and the clearLevelData calls in gotoNextscreen and in the "goToGameBoardActivity" branch of the ad-completion switch.

Nothing here is broken in behaviour. The problem is the name. `object` sounds like java.lang.Object or some generic value, so a reader has to scroll back to the declaration to learn it is the SpeedWords helper. Searching for "object" across the project also turns up noise. DictionaryPage, GameBoard and MainActivity use the same `object` field, so I am renaming it to `speedWords` in all of them, which keeps the project consistent.

One alternative would be to turn SpeedWords into a singleton or inject it so each activity does not construct its own copy. That changes lifetime and shared state. Stats writes and clearLevelData might depend on per-instance data, and that needs checking before anyone relies on sharing. A pure rename carries no such risk, so I am keeping every `new SpeedWords()` per activity. I am also leaving the odd structure alone: the repeated US/UK branches could become a helper, but folding them together belongs in a separate change so this one stays reviewable as a rename only.

For edge cases, the rename must catch every use, including the ones inside anonymous inner classes. The ClickableSpan onClick that updates the vocab list and the various View.OnClickListener bodies reach the outer field implicitly, so if I miss one the code will not compile. I also need to make sure no local variable or parameter already named `speedWords` in these methods would shadow the field after the rename. In Gameover the vocab code uses `vocabString`, `vocabCount` and `storedVocabCount`, none of which clash. The diagnostic string arguments passed to clearLevelData, such as "Gameover onPause" and "Gameover threeBar", stay exactly as they are.

Beyond Gameover, I need to update the matching field and all its uses in DictionaryPage, GameBoard and MainActivity. Any other class that declares `SpeedWords object` probably needs the same treatment, and I should run a project-wide search for `object.` on SpeedWords instances so none are missed. Comments that mention the field by name should be checked as well.

For testing, a rename is mostly verified by a clean compile. Beyond that, I would exercise the flows that touch the field: finishing a game and landing on Gameover, tapping a word to add it to vocab, pressing back, the home icon, and replay through the ad callback. Stats files should still be written for both the US and UK preferences, and level data should still be cleared as before. If there are instrumentation tests around put_stats or clearLevelData, they should pass unchanged.